In MyStartRed, the "return to wallet" button field is named shuMoney. The name doesn't say what the button does and it reads inconsistently beside ruleBtn. It should be renamed to something clear so the activity's button fields read uniformly and are easier to maintain.

MyStartRed keeps several buttons as fields. ruleBtn is the rules button. shuMoney is the one the comment calls "返回钱包" (back to wallet), and its name is unclear: it hides what the button does and doesn't follow the "Btn" suffix used by ruleBtn, minuteBtn and secondBtn. I'll rename it to walletBtn. Adding a comment would be weaker, because the name is what shows up everywhere the field is used.

The field is referenced in three places. The declaration sits next to ruleBtn. The view-binding method looks it up from R.id.button1, and setOnClick registers the activity as its listener. The layout id button1 stays as it is, so no resource changes are needed. The onClick handler probably switches on view ids rather than on the field, but I still need to check it and any other methods for shuMoney so the file compiles. Behavior shouldn't change at all. A quick manual check is enough: tapping the wallet button should still run the same handler as before.